When someone receives a song list as a mail attachment and opens it, the app only copes if the link is a plain file:// path. Mail apps, and our own list screen's e-mail, hand over content:// links through the app's FileProvider. Opening such a file, whether at app start or while the app is already running, should load it as an unsaved list just like a local file. The tests for opening song list files should cover this way of handing over a list, which is how people actually share them.

The song list file tests build their intents from file:// URIs. The test for a list opened at start writes Sondag.lbsl and wraps it with Uri.fromFile. The test that delivers a list to a running MainViewActivity through onNewIntent sends an ACTION_EDIT with a file URI and an explicit octet-stream type. That does not match what really arrives from a mail app: a content:// link, often on ACTION_VIEW, and not always with a MIME type. The list screen's e-mail probably shares files from files/sharedFiles through the provider with authority za.org.seldafen.ngfileprovider, so the realistic input is that provider's own link.

I want a small helper that turns a written file into a FileProvider URI for that authority and writes the test file under sharedFiles, so the path falls inside a configured root. The start test switches fully to the shared link. The running-app test keeps its file:// ACTION_EDIT check and then also sends an ACTION_VIEW with only setData, no type, and asserts the same Sondag contents. That pins down that both handovers work and that a missing type does not matter. The provider path configuration still needs a look, to confirm it covers sharedFiles.

FileProvider caches its path strategies per authority in a static sCache. Robolectric builds a fresh application per test, so a strategy left over from an earlier test could point at an old files directory and produce wrong links. StartApp.resetSingletons therefore has to clear that cache through reflection, alongside the database and OBB singletons it already resets, so each simulated process starts clean.